The handler message codes for social login and binding are bare numbers repeated across several activities and the Weibo SSO helper. The same literal means different things in different places: 3000 is Weibo auth success in MyselfActivity but "QQ already bound" in the binding screen, and 4000 is QQ auth success in one and Weibo bind success in the other. The codes need names that are shared by sender and receiver, so the meaning is clear and a mismatch is hard to introduce.

In MyselfActivity the QQ login listener saves the OAuth model and calls handler.sendEmptyMessage(4000). The handler's switch matches 4000 to open the QQ share screen and 3000 to toast Weibo success, and the javadoc describes those raw numbers. The other activities follow the same pattern, and ZsyBundingAccountActivity reuses 1000 to 5100 for binding results, of which WBSSOLogin sends 4000, 5000 and 5100. The literals collide across meanings, and only comments tie the sender to the receiver. I'll give the messages named constants in ZsyConst. The auth codes get QQ_ACCESS_SUCCESS and WEIBO_ACCESS_SUCCESS, and the binding codes get separate names. Then each sendEmptyMessage and case label points to one definition. A per-activity private constant would be simpler, but WBSSOLogin sends to another class's handler, so the names have to live in one shared place.

The constants must be compile-time finals, because they are used as switch case labels. Their values must not equal any other code in the same switch. MyselfActivity also handles FIRST_GREETINHG_SUCCESS and LOAD_SUCCESS, and I still need to check those values. To keep behaviour the same, the safest choice is to keep the current numbers. I'll update the javadoc to use the names. A test should check that a QQ auth success sent from the login listener still reaches skipShareActivityFromQQ, and that a Weibo success still shows its toast.